The OTP autofill collector on the phone-registration code screen only accepts a special OTP map flow type. It should accept any plain stream of OTP codes, so the screen can be built from ordinary flows, for example through DI in a test over a replacement back end.

Today LaunchAutofillCollector.invoke reads component.otpResultFlow as an OtpMapFlow, the type nested in RegisterPhoneOtpChallenge. It wraps that in a MappedOtpFlow, which maps codes to strings, and launches collection into the view model's scope. Because both the collector and MappedOtpFlow name that concrete type, every source of codes has to be an OtpMapFlow. That blocks wiring the screen up the way di5 builds it in a Robolectric test.

I'll widen MappedOtpFlow's upstream to Flow<OtpCode> and have the collector hold a plain Flow, dropping the OtpMapFlow import. The collector's local stays a raw Flow, so it still compiles as long as the component's otpResultFlow field declares a Flow. That field's type probably needs a look too. The mapping and launch logic stay as they are. A test should check that codes emitted upstream reach the view model as strings, in arrival order.